When the editor's aspect-ratio preview view is switched to a different aspect type after it has been laid out, it keeps its old height instead of resizing to match the new ratio. The preview then shows the wrong shape until something unrelated forces a layout. Changing the type should resize the view at once, with its height taken from its current width and the new ratio.

The aspect view takes its height from its width and the ratio of its current type, which ignores whatever height the parent asks for. Its type setter probably records the new type but does not request a new layout, or the measure pass reads a stale ratio. Either way, the size from the first layout stays until another layout happens. I want the setter to compare the new type with the old one and, when they differ, request a layout. On the next measure pass the view should take the width it is given and set its measured height from that width and the new ratio. I considered having the setter write a height into the view's layout params. I am not doing that, because the params belong to the parent and would then fight the measure logic on every later width change. If the type is set to the one already in use, it should do nothing, and a width of zero should give a height of zero.

The test runs on a plain Robolectric Activity. It puts the view in a FrameLayout with exact params of 320 by 100, lets the looper settle, calls setType(3), settles again, and asserts a height of 180. That is 320 at a 16:9 ratio, which is probably what type 3 stands for. The asserted height differs from both the requested 100 and any height left over from the first layout, so a test that passes proves the view re-measured itself.